The WeChat pay channels still write their merchant-order trace lines ("wx pay invoke" and "wx pay result succ", plus the friend-pay equivalents) through the old paylog MerchantOrderLog helper. Move them to the project's shared concatenating logger so pay tracing goes through the same logging path as everything else. Message text, order number and tag should stay exactly as they are.

Right now WxPayChannel logs twice through MerchantOrderLog.logMerchantOrder, each time with a message prefix, the merchantOrderNo and the "WxPayChannel" tag. The first call is on entry to payShare. The second comes after msgApi.sendReq(req) returns true. WxFriendPayChannel follows the same pattern, except that its success line is logged once the image load starts, before the share result is known. I want both channels on logging.ConcatLog.log, which takes the same three pieces. That makes the switch a call-site and import swap with no change to argument order or content. I'm not wrapping the old helper or forwarding to it, because the new logger already fits these calls as they stand.

Control flow doesn't change. The null or empty checks still fail with -1, and a false from sendReq still reports -1001 without logging success. A follow-up should check whether anything else still imports paylog.MerchantOrderLog before that class is removed. A test could pin down that a successful sendReq produces the "wx pay result succ" line with the order number, and that a failed one produces no such line.